Several dialogs, popups and list adapters cast their Context to Activity to read the screen size, so they crash with ClassCastException when given any other context. They should size themselves from a plain Context, so callers are not tied to passing an Activity.

Right now, setParams in ETCChargeConfirmialog calls SystemUtil.getScreenWidth((Activity) context). It uses the result to set the dialog width to the screen width less 60, and to set gravity from isCenter. Its javadoc warns that the context must be an Activity. The same cast appears in BindSuccessDialog, ETCNewsDialog, ADShowDialog, SelectProvincePop, NewsAdapter, TravelAdapter and the other ETC dialogs, and the same warning appears in all of them except ETCNewsDialog. The cause is the Activity-typed screen-size helper, not anything these classes need from an Activity. So the fix is to make them depend on Context only. The cast has to go. Guarding it with an instanceof check would only add a fallback path.

I am dropping the cast at every call site and passing the Context straight to SystemUtil.getScreenWidth and getScreenHeight. The Activity imports go, and so do the comments that warned about the cast. I still need to confirm that SystemUtil accepts a Context; that probably means a signature change in the util library. A Context-based helper may read its metrics from Resources rather than from the window, so the values might differ slightly, for example under multi-window. A test should build one of these dialogs with an application context and check that it neither throws nor changes the width-minus-60 and center/bottom gravity behaviour.